The notification light for the nearby-users channel does not show the app's primary colour. The resource ID is handed over where an actual colour value is expected, so the LED colour comes out wrong. The channel light should match colorPrimary.

Right now createChannel calls setLightColor(R.color.colorPrimary). That passes the integer resource ID, not an ARGB colour, so the system reads the ID's bits as a colour and the LED blinks some arbitrary shade. createChannel only receives a NotificationManager, with no Context, so it cannot resolve the resource itself. The simplest fix is to resolve it in the caller, which does have the context, inside the existing SDK_INT >= O branch, using ContextCompat.getColor(context, R.color.colorPrimary). I store the result in a private field, channelLightColor, right before createChannel runs. Adding a Context parameter to createChannel would also work, but keeping its signature and setting the field first is the smaller change.

The comment in createChannel says channel settings are fixed once created. Devices that already have the channel will probably keep the old, wrong light colour until the app is reinstalled or the channel is recreated. ContextCompat needs to be imported if it isn't already. A test should check that the created channel's lightColor equals the resolved colorPrimary value, not the resource ID.